The background writer that drains queued operations still calls helpers with unclear names: one is pulled from an unrelated media-session package, and another stands in for greenDAO logging. This keeps it from building cleanly against the real greenDAO library alongside the rest of the project. It should work with greenDAO's own operation type and logger, with no change to its queue or locking behaviour.

Right now `run()` in `DeferredWriter` hands each polled item to `c_2.a`, imported from `android.support.v4.media.session`. It is unclear what that call does, and nothing here needs a media-session class. The interrupt path logs through `e_2.d` from greendao, another unclear name. The items on the queue are probably greenDAO async operations. So I'll type them as `AsyncOperation`, casting the result of `queue.poll(1L, TimeUnit.SECONDS)` and of the non-blocking `queue.poll()` inside the synchronized block, and keep them in a local. For the interrupt I'll use `DaoLog.w`, since an interrupt is worth a warning rather than an error. The same cleanup is happening in the scheduler classes, which are moving to RxJava's `Scheduler`, `Disposable` and `RxJavaPlugins`.

Edge cases: either poll can yield null, and casting null is harmless, so the null pass-through the comments describe still holds. The lock scope, the clearing of `running`, the early return on interrupt and the `finally` block stay as they are. A test should check that an empty queue leaves `running` false and that an interrupted worker logs and returns without throwing.